The login screen binding still expects a LoginViewModel for its view-model variable, but the login flow's view models are being reorganised and that screen now uses the country-selection view model. Setting that view model should not fail with a cast error.

Today LoginBinding's setVariable accepts only variable id 73. It casts the value to LoginViewModel into a local that it never uses, because the layout binds nothing from the view model. Any other id sets variableSet to false. The cast is still the only type check, so handing it the view model the screen now owns would throw ClassCastException. Null still passes. The fix is to change the import and the cast to CountrySelectViewModel and leave the id check and the false path alone. The sibling bindings are being retargeted the same way: PhoneLoginBindingImpl to LoginFormViewModel and SetPasswordBinding to ForgetPasswordViewModel.

I could drop the dead cast entirely, but keeping it preserves the type check that the comment describes. Other callers, such as the fragment or activity that sets id 73, probably need to supply the new type, and that still needs a look. A test should confirm three things: id 73 with a CountrySelectViewModel or null is accepted, an unrelated id returns false, and a wrong type still throws.